When neither `nv.sma.maxresolvedkeylength` nor `nv.sma.maxResolvedKeyLength` is configured, the default message channel key resolver falls back to a hard-coded 0 for its global maximum resolved key length. It does not use the default the message channel already defines for that property. The resolver's behaviour for unconfigured deployments therefore probably differs from what the channel documents, and the two can drift apart. The unconfigured fallback should match the channel's own default. While in this code, redundant casts and confusing local names should be tidied without changing behaviour.

The resolver reads its global key length limit once, in a static initializer. It checks the lower-case property first, then the camel-case one, and if neither is present it uses a literal 0. What 0 means depends on how `globalMaxKeyLength` is consumed later in the class. It probably means "no limit" or "no truncation", which is a policy decision buried in a literal. `MessageChannel` already declares `PROP_MAX_RESOLVED_KEY_LENGTH_DEFAULT` for this property, so the resolver and the channel can disagree when nothing is configured.

The fix is to make the innermost fallback reference that constant and keep the two-level lookup order as it is. I prefer this over copying the constant's value into the resolver, because a copy brings back the same drift risk. It is also better than removing the resolver's own lookup, because explicitly configured values in either spelling must still win. One edge case needs a check before I commit: how the resolver treats non-positive values. If the channel default is nonzero, unconfigured deployments that relied on 0 now get a real limit, and resolved keys may behave differently. I need to look at the code that applies `globalMaxKeyLength`, and at any per-channel override, to confirm the default interacts correctly with them.

Alongside this I want to remove noise that hides intent. `getProperty` on `Properties` already returns `String`, so the casts in the key variable lookup and in the breadth-wise filter building are redundant. The `table` alias for `keyResolutionTable` adds nothing either, and I can test the field directly. It is worth confirming the field is not reassigned concurrently, since the alias might have been a snapshot guard. The `(FunctionKeyPartParameters)` cast on the pool's `get(null)` can go if `getParametersPool` is generically typed to that class. The compiler will tell me if it is not. In the content filter builder, `r` becomes `contentFilters`, so the comment about copying entries reads naturally. In the breadth-wise loop, the intermediate `element` variable only feeds `escapedElement`, so it collapses into one assignment. None of these tidy-ups should change behaviour.

Nothing else should need editing, because the constant is referenced, not introduced. If the rename or cast removals break compilation, that points to a type assumption I have wrong.

For tests, the important one covers the default. With both system properties unset, the resolver's effective maximum key length should equal `MessageChannel.PROP_MAX_RESOLVED_KEY_LENGTH_DEFAULT`. A key longer than that should be handled the same way the channel handles it. Because the value is static, the test probably has to run in a fresh class loader or a forked JVM. Further tests should confirm that each property spelling still overrides the default, with lower-case taking precedence. Existing key resolution and content filter tests, including escaping of `|`-separated filter elements, should pass unchanged.